The resource manager still uses the old name for the input-state type and the old method names on its keyboard, candidate, background and skin loaders. The rest of the project is moving to the new names, so this class no longer matches the types and loaders it depends on. It needs to use the current names so it builds against them again. Its behaviour must not change: the same ini files, the same cache keys, the same landscape-to-portrait skin fallback, and the same results from keyboard lookup by state.

Today `findKeyboardName` and `getKeyboardByKey` take a `StateRule`. `findKeyboardName` walks the symbol map's entries and returns a matching keyboard name, or null when none match. `getKeyboardByKey` calls it and builds a `Block` from the name it gets back. Keyboard and candidate layouts are loaded through a `KeyboardParser`. I point it at "keyboard.ini" or "cand.ini" with `setConfigFile`, call `parseKeyboard`, and cache the result under the name joined with the landscape flag. The background style goes through `parseBackground`. `getSkin` asks `getMapHolder().hasLandscapeMap()` so it can fall back to portrait, then calls `parse`. Callers such as the layout manager and the view controller now pass an `InputType` from `host.getCurrentState()`. The loaders are being renamed too, so these call sites point at names that are going away.

The fix is a rename at each call site. The two lookup methods take `InputType`. The parser is configured with `setIniName`, backgrounds use `parse`, the skin loader exposes `getIniFile()`, and skins are built with `parseAnimation`. I could add forwarding methods or keep `StateRule` as a thin alias so this class would not need touching. That would leave two names for the same thing, and the point is that the whole project uses one vocabulary. So I update the call sites directly. I'll keep the parameter name `stateRule` to keep this narrow, though it now reads a little oddly.

Nothing about control flow should move. The cache keys are still name plus landscape flag. In `getSkin` the flag is adjusted before the key is built, so a landscape request with no landscape data still shares the portrait entry. Null results are still not cached, and the ini file names stay the same. I still need to check that the renamed methods on `KeyboardParser`, the background loader and the skin loader have the same signatures and meaning as the old ones. I also need to check that `InputType` offers whatever `findKeyboardName` uses to match against symbol-map entries. Any other caller of `getKeyboardByKey` or `findKeyboardName` also has to pass the new type.

For tests, I'll first confirm the project builds. Then I'll check that a keyboard lookup by state returns the same block as before and still returns null for an unmatched state. The keyboard and candidate caches should hit on a second call with the same orientation. A landscape skin request with no landscape map should yield the portrait skin and reuse its cache entry.